Coroutine bodies and lambdas across the app return an unclearly named singleton, C_2.a from package d4, where they mean "no result". This hides intent and ties many classes to that package. They should return Kotlin's standard Unit so the meaning is obvious and consistent everywhere.

In PrivacyDialogEffect, invoke creates a fresh instance and calls invokeSuspend with C_2.a, and invokeSuspend returns C_2.a once it has set showPrivacyDialog or taken the other branch. That value only ever serves as "nothing", the same role kotlin.Unit.INSTANCE plays for any Function2 or suspend body. I want to return Unit.INSTANCE directly, import kotlin.Unit, and drop the d4.C_2 import. I am not adding a wrapper constant or an alias, because that would just swap one opaque name for another.

The same substitution is needed wherever C_2.a is used as a return or argument: the payment, permission, APM and sort effects, and the various Function0/1/2 lambdas. Callers that compare results against C_2.a by identity would change behaviour, so those still need a look. A test should check that invoke on PrivacyDialogEffect returns Unit.INSTANCE and still sets showPrivacyDialog in the else branch.